Four fragments that show a page in a web view (the order screen, the payment page, the phone number payment page and the session page) each repeat the same wiring: finding the web view, collecting the view model's state into PaymentFlowFunction, saving the web view's state on recreation, and cancelling the collection when the view is destroyed. Those copies can drift apart, and a fix to one is easily missed in the others. The shared behaviour should live in one place. Each screen should keep only its own setup, and what users see should not change.

Today OrderDisplayFragment extends BaseFragment and holds its own webView and stateJob. In onViewCreated it looks up R.id.web_view and calls model.open with the "paymentUrl" argument. It then starts FlowCollectors.collect on UiUtils.asFlow(model.state) with PaymentFlowFunction(10, this, savedInstanceState). It overrides onSaveInstanceState to put the web view's state under "webViewState" and onDestroyView to cancel stateJob. PaymentWebFragment, MobilePaymentFragment and SessionWebFragment have the same body, with case ids 7, 16 and 5. The first two also look up R.id.web_placeholder.

I'm moving this into an abstract base under BaseFragment rather than a static helper. The helper would still leave every fragment overriding onSaveInstanceState and onDestroyView just to forward, and those lifecycle overrides are most of the duplication. The base finds web_view and web_placeholder in its onViewCreated. It offers a final show(state, caseId, savedInstanceState) that starts the collection and keeps the job. It also owns the save and destroy overrides. The order screen then just calls show(model.state, 10, savedInstanceState) after model.open, so open still runs before the first state is collected.

Some edge cases matter. The order layout may have no web_placeholder, and then placeholderView stays null; I'd like to check that nothing on that path dereferences it. Its onViewCreated must call super before reading webView, which it probably already does. The bundle key must stay "webViewState", since restoring probably reads it. A test should check three things: each screen still runs its own case id, the web view's state survives recreation, and the collection is cancelled in onDestroyView.